The Retrofit API interfaces, ConfirmApi's checkout among them, declare their return type as `io.reactivex.z`. That is not a recognizable RxJava type name, and it makes the interfaces hard to read and maintain. Each endpoint should plainly declare that it returns an RxJava 2 `Observable` of its `BaseResponse`.

Right now `ConfirmApi.checkout` imports `io.reactivex.z` and returns `z<BaseResponse<ConfirmResponse>>`. I can't tell what `z` is meant to be. The same odd name runs through PhoneApi, StoreService, MyStoreApi, both LogisticsApi interfaces, CancelOrderApi, BoughtItemsApi, EditStoreApi, NickNameApi, StoreItemsApi, IncomeApi, and probably more. Everything else about the Retrofit declarations already reads normally: the annotations, the paths, and the header and body parameters. So I'll switch the import to `io.reactivex.Observable` and use that as the return wrapper. I'll leave every annotation, path and parameter alone.

Whether the rest compiles depends on callers. Presenters and models that subscribe to these methods probably declare or chain the same type, so they still need a look and likely the same rename. The Retrofit builder also needs an RxJava2 call adapter, which probably exists already but should be confirmed. A test should pin down that `checkout` returns an `Observable` that emits the parsed `BaseResponse<ConfirmResponse>` and forwards the Authorization header unchanged.